The lazy getters in the MIDlet class carry numbered names that say nothing about what they return. Examples are get_image1, get_textBox1 (which returns a Form), get_jumpToForm2 (which returns a List) and get_itemCommand9. The fields behind them already have meaningful names such as logoImage, helpForm, sectionList and jumpToMoreCommand. Because the two sets of names do not match, the command wiring and the tests are hard to read and easy to get wrong. Each getter should be named after the field it builds, and every caller, including the tests, should follow. Behaviour must not change.

Today each screen element is built lazily by a public getter that checks whether its field is null, creates the object, caches it and returns it. The fields have descriptive names: titleForm, helpForm, sectionList, jumpForm, logoImage, titleImage, startCommand, titleExitCommand, jumpToMoreCommand and others. The getters do not match. get_textBox1 returns the help Form, not a TextBox. get_jumpToForm2 returns the implicit List of 54 section names. get_exitCommand1 returns titleExitCommand, and get_itemCommand9 returns jumpToMoreCommand. Code that reads "setCurrent(get_textBox1())" looks like it shows a text box, and a reader has to open every getter to learn what is on screen.

The fix is a pure rename: each getter takes the name of the field it fills. get_image1 becomes get_logoImage, get_image2 becomes get_titleImage, get_textBox1 becomes get_helpForm, get_jumpToForm2 becomes get_sectionList, and get_jumpToForm3 becomes get_jumpForm. The command getters follow the same pattern: get_okCommand1 becomes get_startCommand, get_backCommand4 becomes get_titleCommand, get_backCommand7 becomes get_helpAboutCommand, and so on. I could give the getters new descriptive names of their own, but matching the field names makes the getter–field pairing obvious and leaves nothing new to remember. get_TitleForm is already meaningful, so I leave it alone. A few getters for fields that still have generic names, such as backCommand6 and itemCommand6, I also leave alone for now.

The getters are public, so I need to check every reference in the project, not just the ones in this class. The references in this file are these:
- the canvas paint, which draws the logo;
- commandAction for the title form;
- the switch on the selected list index;
- ShowHelp;
- LoadSection, which adds three commands to the canvas and sets an anonymous listener that returns to the section list;
- the constructors of the title form, help form and jump form.

The test class calls many of these getters and must move to the new names in step. Any other callers found in the project need the same update, or the build will fail.

Some names are close enough to collide if I am careless. get_exitCommand now means exitCommand, the "Exit" with priority 1. The title and canvas one is get_titleExitCommand. get_exitAppCommand is the "Exit App" command. get_jumpToCommand ("Jump To...") and get_jumpToMoreCommand ("Jump To..") also differ, and the title form and canvas use the latter. I also need to check that no new name is already taken by another method in the class, such as get_okCommand or get_helpCommand. Comments that mention the old names, like the one above drawImage about get_image1 returning null, should use the new names so they stay accurate.

No behaviour should move. The labels, command types and priorities stay the same. So do the list contents, the null-on-failure image loading and the order in which commands are added. Because addCommand ignores a command the screen already holds, repeated section loads still add no duplicate commands to the canvas.

The existing tests are the right check once they use the new names. They should still show that Help opens the help form, and that the help string contains "Instructions:". The About command in help should return to the title. Start should show the canvas. The jump list should hold 54 entries, and each entry should open its section. Jump To on the canvas should reset sectionNumber to 1 and show the list. Title on the canvas should return to the title form, after which Start begins again at "All Out". Exit from either the title or the canvas should end the MIDlet.